The wedding history loader in MWedding uses a column whitelist copied from baptisms. It lists baptism and godparent fields and misses the wedding ones, such as bride and groom details and marriage registration data. Wedding history should read its own columns so that wedding change history comes out correctly.

The method that builds the DomWeddingHistory list runs the query and checks each result column against a string set built with Util.createStringSet. That set still names "baptism_id" and the godparent-style columns ("person_id", "person_firstname", "is_godfather" and others). The wedding history rows carry "wedding_id", bride and groom fields, "new_congregation_id" and the marriage registration columns instead. So the set is probably being used to decide which columns get read or flagged as unknown, and that does not fit weddings. The whitelist looks like it was pasted from the baptism model and never adapted.

I will keep the shared event and audit columns as they are. I will swap in "wedding_id", the six bride_* and six groom_* fields (id, firstname, lastname, birthdate, code, marital_status), "new_congregation_id", and the marriage_registered, reg_date, reg_place, cert_no and convention_verified columns. I still need to check that the loop body reads exactly these names and that the history table or view actually has them. A test should load a wedding's history and check that the bride, groom and registration values come back, and that no unexpected-column error occurs.